The loading-dialog callback and several sibling handlers and provider modules depend on helper types with unclear names like `o_2`, `F_2`, `j.z_2` and `Sh.d_2`. It is hard to tell what these calls do: a null check, an uninitialized-property failure, a Unit return, an AlertDialog. That makes the code painful to read, review and debug. I want these places to use the standard Kotlin runtime, AndroidX and Dagger types directly, so the intent is obvious. Runtime behaviour must not change: same null checks, same failures, same dialog dismissal, same return values.

Today `LoadingDialogCallback.invoke` switches on `variant`. In the loading branch it reads `fragment.loadingDialog` several times. Each time it guards the read with `o_2.i("loadingDialog")` followed by `throw null`, which presumably raises an uninitialized-property error. It then wires `onCancel`, sets the message and, for a `PlainStyle`, dismisses a dialog typed as `j.z_2`. It returns `F_2.a`. The default branch checks the `Context` argument with `o_2.f(it, "it")` before returning the `WebView`. None of these names says what it is.

I want to map each helper to the real library call it corresponds to:
- `o_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `o_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `o_2.e`, used elsewhere, becomes `Intrinsics.checkNotNullExpressionValue`.
- `F_2.a` becomes `Unit.INSTANCE`.
- The dialog variable becomes `androidx.appcompat.app.AlertDialog`.
- `Sh.d_2` on the provider modules becomes `dagger.internal.Factory`.

The trailing `throw null` stays, since it only tells the compiler the path does not continue. I would rather swap names in place than rewrite these callbacks as Kotlin lambdas or restructure the null checks. Swapping keeps behaviour identical and the change reviewable.

The same substitutions are needed in `LoadingStateHandler`, the three `Context*Handler` classes, `ImeInsetsListener` and the Dagger provider modules. Probably other files need them too; I should search for any remaining use of these helpers. The `AlertDialog` swap only compiles if `MessageDialog.dialog` is declared with that type, so that field still needs a look.

Tests should pin down the following:
- A null `loadingDialog` throws `UninitializedPropertyAccessException` carrying the name "loadingDialog".
- A `PlainStyle` dismisses an existing dialog and tolerates a null one.
- The callbacks return `Unit.INSTANCE`.
- A null context in the `WebView` branch fails the parameter check.